On the home screen, switching between the bottom-bar parts (home, tools, wiki, records, settings) and back can leave a part showing stale content, or not showing correctly at all. For example, a new identification record may not appear in the records list. Every tap on a tab should open that part fresh, with its current content and its inner pages reset, whatever order the tabs are tapped in.

Right now HomeActivity builds one instance of each part fragment up front and keeps them in an array. showPart then calls replace with the same stored instance every time. When a tab is revisited, that instance has already been through its lifecycle. Anything it loaded when it was first created, such as the record list read from IdentifyRecordStore, can be out of date. Any nested pages it had open may also carry over. Reusing fragment instances after they have been removed is fragile in general.

I'll keep the parts as a list of fragment classes instead and use the replace overload that takes a class and arguments. The FragmentManager then instantiates a new fragment on each tap. This is simpler than caching and refreshing instances by hand, and it doesn't need show/hide bookkeeping. Passing null arguments is fine, since the parts are currently built with no-arg constructors. They probably rely on that, because the FragmentManager will create them the same way.

The test should save a record, then tap home, wiki, home and records in turn. It should then check that rvList shows exactly that one item, which proves that revisiting works in any order and that the content is current.